The image viewer freezes while it fetches an image for the wallpaper crop, for sharing, for the editor, or for saving, because the download and file writes happen during the tap. If a fetch fails, the non-cancelable progress dialog stays up forever and the user gets no message. Share counts and the counter labels shown after returning to the screen can belong to the wrong image. An image whose unlike count is 0 cannot be unliked at all. The screen should stay responsive, report failed downloads, and keep counts tied to the image on screen.

Right now the wallpaper, both share buttons and the save button open a URL connection, decode the bitmap and write a JPEG (or copy raw bytes) directly inside the click handling. That only works because the thread policy in onCreate allows network and disk access on the main thread, and the UI freezes for the whole download. Each of these blocks catches Exception (or MalformedURLException and IOException in the save path) and only prints the message. The progress dialog is created non-cancelable, so after a failure it never goes away and the user is told nothing.

I'll move each fetch into a plain new Thread and return to the main thread through the existing handler for anything that touches views or starts activities: the crop intent, the share chooser, opening ImageEditor, dismissing the dialog. The code already uses handler.post for the save toast, so using it for these too fits the file better than adding an executor or an AsyncTask. Because four catch blocks need the same cleanup, I'll write one small helper that posts a dismiss of the given ProgressDialog and shows the existing "check the internet service" toast. Every failure path that reaches a catch block calls it, except the MalformedURLException catch in the save path. In the save path, fos moves outside the try so it can be closed when an IOException happens partway through the copy.

The stale index has a single cause. position is read from VIEW_POS in onCreate, and paging never updates it. The resume code uses it to fill the counter labels and tags, so after coming back the labels show the image originally opened until the next page callback. Both share handlers also write the new share count into imageList at that stale position, while MAINTAB gets updated by iShare. I'll set position from viewPager.getCurrentItem() before the resume code reads it, and index imageList with viewPager.getCurrentItem() in the share handlers. That way the in-memory list and the database agree about which image was shared.

The unlike check currently requires the stored UNLIKE count to be non-zero, so an image whose count is 0, which is the normal starting state, can never be unliked. Changing the test to >= 0 lets the flow run for 0 and above. The same guard exists in Fav_Image_Msg and Most_Viewpager_Image, and they need the same fix so the three screens behave alike. Those screens also do their saves on the main thread, so they get the same thread move.

A few edge cases need care. The cursors that the worker threads read from have to be effectively final to be captured, and they're now read off the main thread, which needs a look. file.exists() and the intents run inside the posted Runnable, so the activity may already be finishing when they run. startActivityForResult for the crop must stay on the main thread, which is why it goes inside the post. The bitmap field is now assigned from a worker thread. With only one fetch running behind a modal dialog that should be fine, but I'll keep it in mind.

Tests become asynchronous. After tapping share or download, a test can no longer assume the file exists once the looper idles. The Robolectric test needs a helper that takes the latest dialog and waits until it stops showing, and share() and the download test should call it. They should then check that exactly one file matching the Image-number.jpg pattern is in TamilSms/Downloads and that the shared stream points at the written file. Worth adding as well: a failed fetch closes the dialog and shows the toast, the share count lands on the current page's item after paging, and tapping unlike on an image with a zero count now goes through the unlike flow.